The options-menu controllers still use the old menu host API: they register through addMenuCallbacks/removeMenuCallbacks and build items with OptionsMenu.add. That host API is being replaced. CategoryMenuController and its sibling controllers should move to the replacement with no change in what the menu shows or when it shows it.

Today CategoryMenuController registers itself with the host in onStart through addMenuCallbacks and unregisters in onStop through removeMenuCallbacks. In onCreateOptionsMenu it receives an OptionsMenu, and when state is non-null it adds an item with id 2131427849 and order n. The title comes from StatsProtoUtil.spannableFromMessage of the origin, and TextValue.DEFAULT_INSTANCE stands in when origin is unset. The item is made visible with setVisible(true) and given setShowAsAction(0).

Other controllers are moving the same way: the host and registrar now expose register/unregister, and the callback takes a MenuWrapper whose item method is addItemWithTitle. I will make the same mechanical swap here rather than keep a local adapter, so all controllers follow one contract. The behaviour has to stay the same. Registration remains paired between onStart and onStop so callbacks are always removed, and the null-state and default-origin handling and the item arguments stay untouched. Any remaining callers of the old methods probably still need a look. A test should check that the item appears with the same id, order and title when state is set, and that no item is added when state is null.